The PrefsHelper preference helpers all have a stray "2" in their names (putString2, getBoolean2, remove2, and so on), and their parameters are named param, s, bl and i. Callers read awkwardly. The methods should have plain names and clear key/value parameter names, with behaviour left as it is.

Every PrefsHelper method reads from or writes to the same private "prefShanghaixinhua" preferences file. The puts use commit(). getString returns null for a missing key, getBoolean defaults to false, and getInt/getLong take the caller's default. The trailing "2" in the names and the vague parameter names carry no meaning and make call sites harder to scan. I'll drop the suffix, name the parameters key, value and defaultValue, and keep every body identical. The file name and the commit() semantics must not change, or stored values would split across files.

Since these are static methods with no overloads left behind, every caller has to move at the same time. That includes ApiClient's deviceId lookup, XHApplication's PRIVACYPOLICY check, WebViewActivity, ActivationApiImpl, BookDeleter, and the tests: HostTest.consented, MainJobsTest, and this ShelfJobsTest device-limit case, which switches deviceId between device-a and device-b. Other callers probably exist and need the same update. Existing tests already pin down the behaviour: they check that the device refusal toast and the duplicate-book message appear, and that deleted books' page prefs read back as the default.